The task-detail repositories and the remote data source use names like getTaskDetail and getTaskDetailByIds for calls that actually link or unlink a task's budget or category. Callers are misled into thinking these are harmless reads. The names and docs should say what the calls really do.

Today BudgetTaskRepositoryImpl's getTaskDetail(budgetId) forwards to remoteDS.getTaskDetail. In RemoteTaskDataSourceImpl, that method issues service().unlinkBudget. getTaskDetailByIds forwards both ids, budgetId first, to getTaskDetailWithOptions, which takes budgetId and taskId and probably links the budget. The responses carry the task detail, which is how the read-style names came about. But UnlinkBudgetUseCaseImpl and GetLinkBudgetUseCaseImpl depend on these calls for their mutation, and a reader of the repository would never guess that.

I could add correctly named methods and deprecate the old ones. But the old names are simply wrong, and keeping them keeps the confusion, so I rename them throughout. On the repository these become unlinkBudget and linkBudget, with matching names on RemoteTaskDataSource. The category side gets the same treatment with unlinkCategory and linkCategory. The KDoc on the interfaces also needs rewriting, and every use case and the fetcher must switch to the new names. The argument order stays as it is: budgetId then taskId for the budget link. A test should pin down that unlinkBudget passes only the id through, that linkBudget passes budgetId and taskId in that order, and that both map the result to the domain result.